The room list screen no longer builds. The rest of the app now gets its database through `analysis.DatabaseProvider`, and the room DAO queries return read-only lists. The screen still uses the old `database.AppDatabase` entry point, sorts the query results in place, and opens room details through the old launcher name. It should compile against the current APIs, list and sort rooms as before, and open room detail with the same breadcrumb.

Today `RoomListActivity` loads rooms on `Dispatchers.IO` through `AppDatabase.getInstance(...).roomDao()`. It calls `queryRooms(code)` or `queryRoomsByUnit(code)` and, when there is more than one result, sorts the list in place with `sortWith` using `RoomCodeComparator` or `UnitRoomCodeComparator`. The sibling screens (`BuildingListActivity`, `UnitListActivity`) already go through `DatabaseProvider`. They wrap their DAO results in `toMutableList()` before sorting, which suggests the DAO methods now return plain `List`. So I switch the import to `DatabaseProvider` and copy each result into a mutable list before sorting. I prefer that to changing the DAO return types back, because the other callers already rely on the read-only contract. `queryRooms` may return null, so I put `orEmpty()` ahead of the copy. A missing result then gives an empty list instead of a crash. `queryRoomsByUnit` probably returns non-null, so it only needs the copy.

The other screens call `UnitListActivity.starter` and `RoomListActivity.starter`. The click handler here should likewise call `RoomDetailActivity.starter`, with the same breadcrumb text built from `labelTv` and `it.rooms`, and the same `it.roomCode`. I still need to check that the `starter` on `RoomDetailActivity` takes those arguments. A test should pin down three things. Results of two or more rooms come back sorted by the same comparators. Zero or one result is left as is. A null from `queryRooms` gives an empty list.